In the my-attention / follow list screen, when a load-more request fails, whether from a network error or a response whose code is not 1, the page counter has already been advanced. The next load-more then skips a page, and items are silently missing from the list. A failed load-more should leave paging where it was, so that retrying requests the same page again.

Right now `onLoadMore` bumps `page` before it calls `presenter.getMyFollows`. `getMyAttentionData` only appends to `mList` when `bean.getCode() == 1`. On any other code it just toasts the message, and `toError` shows a fixed network-error toast. Neither path undoes the increment, so after one failed load-more the following pull asks for page N+1 and page N is never fetched. The fix is to roll `page` back by one when a load-more fails.

I can't just decrement on every failure, because refreshes and the initial load also go through these callbacks. `page` is set back to 1 whenever `mList` is cleared, and a blind decrement there could push it to 0. So I'll record that the in-flight request is a load-more with a boolean `loadingMore`, set in `onLoadMore`. On failure I decrement only when that flag is set and `page > 1`. I clear the flag at the end of both callbacks, on success as well, so a stale flag can't affect a later refresh. I could move the increment to the success path instead, but the request is built from `page` and the other branches probably rely on its current meaning, so rollback is the smaller change. The comment in `getMyAttentionData` should be updated to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `page` at 1.